The effect type that drives the content-details state machine and the link-list widget is called ContentEffect2. The name is unclear and says nothing about what the effects are for. It should be renamed to something descriptive. This is a rename only; behaviour must stay exactly the same.

The abstract effect class extends Action and has three nested subclasses: HideEffect, ShowEffect and NavigateEffect, the last carrying a NavigationRequest. WidgetLinkListViewModel dispatches these effects. It sends HideEffect before posting a new request. It sends ShowEffect when the block is not a LinkList or the list has no links, and otherwise sends NavigateEffect. ContentDetailsState and its nested states type their reduce methods on this class, and ContentDetailsStateHolder uses it as a type parameter. The "2" suffix says nothing about what the effects are, so I am renaming the class to LinkListEffect, which matches the view model that produces them. I am keeping the nested class names so that only the outer qualifier changes.

Every reference has to follow: the state's nested-class imports, the generic bounds, the holder's javadoc, the view model imports and calls, and this test. The test should still check the same transitions. HideEffect from HiddenState gives ShownState. From that state, NavigateEffect gives a NavigatingState that holds the same request, and ShowEffect gives IdleState. NavigateEffect before any request still throws IllegalArgumentException. I should also search the rest of the project for any leftover uses of the old name.